The KickModel code uses unreadable names for RxJava types and operators (o00oO0o, OooO0o0, OooOoo, Oooo0OO), so the 150 ms delayed notify is hard to follow or maintain. It should be written with the standard RxJava API names, and its behaviour should stay the same.

Today KickModel imports io.reactivex.o00oO0o and, for a custom attachment whose first value is 18, runs o00oO0o.Oooo0OO(150, MILLISECONDS), then OooO0o0(RxHelper.handleSchedulers()), then OooOoo(...) to call notifyMessageView(roomMessage). Nobody can tell what these calls do without guessing. The same kind of renaming is going on in AvRoomModel and the activities, where o00oO0o becomes Single, OooO0o0 becomes compose and OooOoo becomes subscribe. So here the import becomes io.reactivex.Single and the chain becomes Single.timer(...).compose(...).subscribe(...), with the same 150 ms and the same schedulers.

This is a rename only. The comment already notes that each call waits its own 150 ms with no queue, so a burst of messages shows at once. I'm not fixing that here. The other files in the same codebase change in the same way. A test should check that notifyMessageView still fires about 150 ms after a type-18 attachment.